Banner ad code across screens calls the shared ad helper by several different names for the same things: the ads-on check, the active network and the per-network config. The following feed still uses the old Tapsell-specific ones. Every screen should ask the helper the same way, so the build compiles against the single helper and banners on the following feed follow the same store-aware rules as other screens.

Today `showBannerAdIfEnabled` in FollowingFragment returns early unless `isTapsellEnabled()` is true, checks that flag again together with `bannerFollowingEnable` and an empty `firstContainer`, and then branches on `getSelectedAdNetwork()`. The consolidated `AdsUtilsTapsellPlus` exposes `initialize`, `getAdSetting`, `isAdsEnabled`, `getAdConfig` and `getAdNetworkName`. So these old calls no longer line up with the helper. I switch the fragment to those three names, as the comments, notification, explore and match-detail screens also do. I am not adding any local wrapper or alias. One set of names is what prevents this drift from coming back.

The behaviour should still be checked. `isAdsEnabled` returns false when the setting is missing, `haveAds` is off, or no config was picked, and it also respects the Bazaar and Google Play flags. `getAdNetworkName` returns null until a network is chosen. Because `isAdsEnabled` already requires a non-null config, the later `getAdConfig().bannerFollowingEnable` access should not be dereferenced while the config is null. A test should pin that no banner is requested before `initialize` runs and none for an installer whose store flag is off. It should also cover that one is requested once and not stacked on resume.